When the user starts an app update and the phone rotates before the download finishes, the new version is never handed to the installer. The activity is recreated and loses track of the download. An update that is still running when the screen turns should still install once it completes.

Today MainActivity's onCreate calls initNet, initObserver and loadData only when savedInstanceState is null. A recreated activity skips all of this. It registers no observers, has no downloadManager, and keeps a downloadId that is probably at its default. When the completion broadcast for the update arrives, it probably gets ignored or never matched. The first instance held the observers, and it is gone. I don't want to redo the network setup or reload data on recreation, so I'm adding an else branch instead. It re-registers the observers, gets DownloadManager from the system service again, and reads back the download id.

For that read to work, onSaveInstanceState has to store downloadId under a key. I still need to check how the completion receiver finds the manager and the id. Two tests should cover this. One is the plain update flow. The other starts the update, recreates the activity, marks the download successful, sends ACTION_DOWNLOAD_COMPLETE, and expects a VIEW intent with the package-archive type.